On the fund switch order confirmation screen, the save button stays active while the order is being submitted. Tapping it again, or tapping twice quickly, can send the same switch order more than once, including its file uploads. Saving should be blocked while a submission is in flight. It should become available again once the request finishes, whether it succeeds or fails.

Right now the submit method chooses between switchSubmit and batchSwitchSubmit and builds the JSON body. It then subscribes one of two chains. If there is nothing to upload, it subscribes saveBsb directly. Otherwise it uploads the files, writes the returned URLs into the form and then saves. Nothing stops tv_save from starting a second chain while the first is still running. The cause is that the button state is never touched.

I'll disable tv_save at the start, before either chain is built. I'll re-enable it with doOnTerminate, placed after compose(RxSchedulers.ioMain()) so the callback runs on the main thread. Both branches need the same handling, since either one can be slow. doOnTerminate covers both onComplete and onError, so a failed upload or save still frees the button. It does not fire on disposal, though. If rxManager disposes the chain, the button stays disabled. That is probably fine, because disposal most likely happens as the screen is torn down, but I should confirm this.

Putting this inside createSaveSubscriber would miss errors from the upload stage unless it routes every terminal event, so the operator on the stream is simpler. A test should check three things: the button is disabled right after submitting, it is enabled again after success, and it is enabled again after an upload or save error, for both branches.